An incoming-call announcement does not reliably use the pitch and speech rate chosen in settings: the voice can come out with default or stale values. Each call's announcement should be spoken with the voice settings currently configured, so changes in settings take effect.

When the call service starts, it handles the intent extras first, and that handling is where the voice settings get applied to `Constant.tts`. Only afterwards does it build a fresh `TextToSpeech` and overwrite `Constant.tts` with it. So whatever pitch and speech rate were set went onto the previous engine, or onto nothing on the first call; I still need to check whether that path guards against null. The engine that actually speaks in `onInit` never received them.

I want to construct the engine at the top of start handling, before the extras check, so the settings land on the instance that will speak. Creation still happens on every start, whether or not extras are null, as it does now. Reading `silentorVibrate` stays after the extras handling. Setting pitch and rate before `onInit` fires should probably hold, since the engine keeps them as parameters, but that needs a look.

A Robolectric test should send a RINGING phone-state broadcast with `Call_pitch` at 1.5 and `Call_speechRate` at 0.5. It should then check that the engine held in `Constant.tts` carries those values when it speaks, and that a second call does the same on its new engine.